The payment presenter method that saves order changes is named as if it only handles item changes, and its parameter is called "oldOrder". Callers actually use it to persist delivery fee, discount, minimum charge and service charge updates. The name should say what it does, so readers aren't misled.

The presenter's `changeOrderItems(oldOrder)` builds a `LogOrderResponseHandler` from `OrderLogFactory.createOrderLog(activity, oldOrder)` and fetches via `orderDataService.updatePaymentOrder(oldOrder)`. In the activity, every call site first modifies the current order and then passes it in: it sets the delivery fee and recalculates totals, or sets a log event such as "updateDiscount", "updateMinimumCharge" or "updateServiceCharge". So the argument is the updated order, not an old one, and the operation is a general order update rather than an item change.

I'm renaming the method to `updateOrder(order)` and the parameter to `order`. The handler body stays as it is apart from the variable name. A rename fits better than adding a second method, because the behaviour is already generic. All four call sites in the payment activity need to switch to the new name. I also need to search the project for any other callers of `changeOrderItems`, probably none. Nothing changes behaviourally, so existing tests only need the rename. A check that `updatePaymentOrder` receives the same order instance the activity passed is enough.